The provider classes for the TapTap login services wire their dependencies through lambdas that carry explicit casts to Action1<Object>. The target type already fixes what these lambdas must be, so the casts do nothing but add noise and keep an import alive that has no other use. Similar redundant casts appear in the Cocos2 cross adapter and the OSS cloud storage service. I want this cleaned up so the wiring reads plainly and is easy to review and extend. Which services are injected and how they are matched must not change.

In the TapTapLoginService provider, getServiceFindings builds a list of ServiceFindingMetadata entries. Each one pairs a path, an interface class and an extra string with a lambda of the form o -> (Action1<Object>) service -> setXxx(o, (Xxx) service). The social login service is matched with extra "taptap". The login helper is matched under path "helper/login". The Android, notify and user services use empty strings. The inner cast to Action1<Object> is redundant. ServiceFindingMetadata.create probably declares its last parameter as a function returning Action1<Object>, so the compiler already infers the inner lambda's type from that. The cast is the only use of the Action1 import in this file.

I'll drop the cast from all five entries and remove the import. I keep the downcasts on the argument, such as (ISocialLoginService) service, because the setters need the concrete type and the lambda parameter is inferred as Object. A different approach would be to add generics to ServiceFindingMetadata so the downcasts go away too. That touches the shared metadata API and every provider, which is well beyond a cleanup. The paths, classes, extras and setter targets stay exactly as they are.

The same edit belongs in the TapTapSocialLoginService provider. The same kind of cleanup also fits the Tuple2 converters in Cocos2CrossAdapter, where Func1 and Func2 casts and the IType import go, and the double cast through Object in OSSCloudStoreService. The main risk is inference. If create is overloaded, or the target type is not fully specified, removing the cast could leave the call ambiguous, so I still need to check its signature. A test should show that these providers still compile and that each setter gets the matching instance, including the "taptap" social login and the "helper/login" helper.